Activity request codes across the app are written as bare integers such as 10042, 10034, 10051 and 10059, repeated between the code that starts an activity and the code that handles its result. A mismatch fails silently. The values should come from one shared definition so each launch and its result check cannot drift apart.

In WorkOrderScreenListFragment, onActivityResult compares requestCode against the literal 10042 and then checks the "workorder_builder" extra before reloading. WorkOrderStatisticsFragment starts the builder with the same literal and tests it again in its own handler. Nothing ties those numbers together except memory. Some comments even spell out "10034 must match the request code checked in onActivityResult". Collecting the codes in a shared RequestCodes class in the app package lets both sides of each exchange refer to one name. I keep each value the same, so behaviour should not change. Codes used only inside one screen could instead become private constants per class, but the builder and station picker codes are used from several fragments, which is the reason to share them.

Here I only swap 10042 for REQUEST_CODE_WORKORDER_BUILDER. The 10085 branch stays a literal for now and is a candidate for the next pass. The other fragments have to move to the same constants: the statistics, builder, tour, trouble-select and event-stat screens. The now-stale comments that still cite 10034 probably need a look too. A test should check that the constant values equal the old literals, and that a RESULT_OK result from the builder with "workorder_builder" set to true still triggers loadData(false).